The bulk house-transfer screen (titled "房源转盘") does nothing useful. Opening it never loads the store list. Picking a store never loads that store's staff. Searching by name never returns anyone. Pressing confirm never hands the selected houses to the chosen person.

The screen should fetch the store list when it opens. It should list a store's employees once a store is picked, and find employees by real name when a search is made. On confirm it should transfer the house ids it was launched with to the selected employee. If nobody is selected, confirm should only show the prompt and stop. Agents rely on this to reassign many listings at once.

Right now `BulkTurntableActivity` sets up the title and the "搜索姓名" hint in its init code and nothing more. The click handler has the right branches but no calls behind them. The store-query branch sets `type = 2` and breaks. The search branch checks for empty input, sets `type = 1`, hides the confirm button and breaks. The confirm branch shows "请选择要转给的人" when `peoplePos == -1` but then falls through to `break`. No request is ever made, so the lists stay empty and confirm is inert. The class already implements `CommonIView` and imports `StoreListBackBean` and `EmployeeBackBean`. That suggests `success(...)` overloads for those beans, and probably one for a message, are already there waiting for data.

The net `Presenter` offers `request(interface, protocol, values, callback)`, and the callback hands back raw `data` and `msg`. Sibling screens such as `TurntableActivity`, `VoidHouseActivity` and `SaleFragment` are being wired the same way: parse `data` with Gson into the expected bean and pass it to the matching `success`. I'll follow that pattern rather than invent a separate callback path.

This screen fires four different requests, so I'll keep one presenter in a field created at start-up, not build a new one per click. The store list goes through `InterfaceConstant.OPERATOR` with `PROTOCOL_STORE_LIST` and no parameters. Store staff use `PROTOCOL_QUERY_STORE_EMPLOYEE` with `shopId` taken from `storeIds.get(chooseStorePos)`. The name search uses `PROTOCOL_QUERY_TRANTABLE_EMPLOYEE_LIST` with `realName` from the search box. The transfer itself goes to `InterfaceConstant.BUSINESS` with `PROTOCOL_TURNTABLE`. It sends `houseIds` read from the launching intent's string array list extra, plus `employeeId` from `peopleIds.get(peoplePos)`, and passes `msg` to `success`.

The main edge case is confirm with no selection. Without a `return` after the toast, the code would go on to call `peopleIds.get(-1)` and crash. The existing guard in the store branch, which returns early, should keep `chooseStorePos` valid there. The empty-search guard already returns before any request. A test should open the screen logged in and check that the store list is fetched. It should pick a store and check that `shopId` is sent, then search a name and check `realName`. It should confirm after choosing someone and check that exactly the intent's `houseIds` and that employee's id reach the turntable request. Confirming with nobody chosen should show the toast and send nothing.